The group settings screens build their list of setting rows in a method called initLoadingView, which has nothing to do with a loading view. The misleading name sends readers looking for a spinner that isn't there. Rename it so it says it builds the settings items list. Behaviour must not change.

In GroupSettingMsg, initLoadingView creates the items ArrayList of GroupSetItem rows, starting with a blank GroupSetItem(true). The setup code calls it right before constructing GroupSetItemAdapter with that list. GroupSetting and GroupSetingAbout have the same pattern under the same name. None of these bodies show or hide a loading view, so the name misleads. buildItems describes what the method actually does: it fills the items field the adapter consumes.

This is a pure rename. The method is private, so each call site sits in its own class. I keep the ordering comments that say it must run before the adapter is built, and the body stays untouched. I rename all three screens together so the term stays consistent across them. Other activities may have a private method with the same old name; those probably need a separate look and shouldn't be renamed blindly. No new test is needed beyond a compile check and confirming the settings lists still show the same rows in the same order.